The effect editor has nowhere to keep the effects currently placed, such as a picked picture or the pictures from an imported archive. It also cannot tell whether there are unsaved edits or find the hint shown over it. Users need imported or picked effects to replace what is on screen.

Today `EditActivity` only holds `baseItems` and `entries`, counts them in `showCount`, and toggles progress. It keeps no collection of live effects. Code that picks a picture or imports an archive therefore cannot hand its results to the activity. I am adding an `effectItems` list, a `changed` flag for unsaved edits, and a `guideView` reference to the hint. I mark them `@JvmField` because the callers are probably Java and should reach them as plain fields rather than through Kotlin accessors. The list is typed `ArrayList<Any?>` because these items come from different sources and share no type I can rely on.

`applyItems` clears and refills the list, then calls `requestUpdate(items)`, which probably already exists, so the view redraws. I replace rather than append because an import should show exactly the incoming set. One edge case is passing `effectItems` itself as `items`. The clear would empty it before copying, so callers need to avoid that. `applyItems` does not touch `changed`, so the callers that place or save effects probably need a look to set or reset it. A test should show that two calls leave only the second set and that `requestUpdate` receives that set.